The JSI bridge monitor in JSIApmTrack builds its rn_jsi_bridge_monitor event with builder calls that don't match the TrackerEventDetail builder API the rest of the codebase uses. It should report the same event name, sample rate and string attributes through that shared API so it compiles and stays consistent with other APM trackers.

JSIApmTrack logs the bridge call and then hands trackNativeEvent a builder from TrackerEventDetail.Builder.newBuilder(). The chain uses withName, withValue and withAttribute. Other trackers in the project show several inconsistent styles for the same builder: create() versus newBuilder(), setEventName, addAttribute, withData, stringParam. The other call sites are moving to one form: newBuilder(), eventName, sampleRate and putString. This file should follow, or it will probably stop compiling or drift from the rest.

The mapping is direct. The name stays rn_jsi_bridge_monitor. The 1.0 passed to withValue becomes sampleRate(1.0), matching what the other trackers pass. Each of the five attributes becomes a putString under the same key. isSuccess is treated as a string, as before. I'd still check its declared type, since putString may not accept it without conversion. The XHSLog line and the trackNativeEvent entry point stay as they are. A test should capture the emitted event and check the name, the sample rate and all five keys with their values.